In the forum topic list, a row is only created for items that have a non-empty name. For a nameless item the adapter hands back whatever view it was given, which may be nothing at all or a recycled row still showing another forum's name and image. Every item should get its own row, with nameless ones shown blank.

Right now getView in BBSTopicAdapter sets flag when the item has a non-empty name, and it inflates adapter_bbstopic, builds the BBSTopicHolder and sets the tag only inside the flag branch. When flag is false, the existing comment says the passed convertView comes back unchanged. That view may be null, which the list probably cannot cope with, or a recycled row carrying some other item's text and image. I want the inflation, the holder lookups (bbsname, bbs_image, all_item, black_front_bg_iv) and setTag to run before the flag check. Then the flag branch only fills in the name and the image, and a nameless item gets a fresh, blank row.

This code never reuses convertView, so I am keeping the always-inflate approach rather than adding recycling in this fix. Clearing a recycled row would also mean resetting every field the filled branch sets, which is easy to miss. The other BBSTopicAdapter works on getForumName and has the same flaw, so it gets the same reordering. In that one a null item still returns convertView unchanged. The comments need rewording to match.

A test should check that a nameless item gives a non-null view whose name text is empty and that carries no stale content. Named items should still show their name and image as before.